The API callbacks in the vehicle code are still written against the old network.ApiCall and network.ApiResponse types and the old handleFailure and handleSuccess hooks. The shared ApiCallback base has moved to Retrofit's Call and Response types with renamed hooks. These callbacks must be brought in line so they compile and keep delivering results.

VehicleDetailsCallback extends ApiCallback<VehicleDetails> and overrides handleFailure and handleSuccess, typed with the old network ApiCall and ApiResponse. On failure it sets result.error and posts the result to the MutableLiveData. Because ApiCallback now exposes deliverFailure and deliverResponse over Retrofit types, the current overrides probably no longer match any base member, so the class will not compile.

I'll import retrofit2.Call as ApiCall and retrofit2.Response as ApiResponse rather than rewrite every signature. That keeps the bodies and parameter types readable and touches only the imports and the two method names. The failure body and its "handleFailure" string stay as they are. The same edit is needed in the sibling callbacks: DisplayNumberCallback, DeviceDetailsCallback, both icon-change callbacks, VehicleDtcFaultsCallback, VehicleIconListCallback, and the anonymous callback in VehicleFaultRepository. A test should check that a failure still posts a Result carrying the throwable, and that a success still delivers the response body.